Several shared UI entry points in app.ui go by opaque names such as d4_2 and r3_2. In this screen's content class, the screen scaffold and the progress indicator are called through those names, so a reader cannot tell what is being drawn without opening the target. The same problem appears for the text field, radio button, navigation bar item and icon used across other screens. I want these call sites to use descriptive names that say what each component is, with no change to behaviour or rendering, so the UI code becomes readable and reviewable.

In MainScreenContent the main box fills with the background color and then calls d4_2.a. That call gets a top-bar lambda, a tabs lambda, the background color and a content lambda, which is a scaffold layout. Later, inside the pending branch, r3_2.a draws a spinner in the accent color over a rounded background. A comment near the top even mentions passing the background color "to the d4_2 call", so the opaque name leaks into the prose too. Nothing here is broken. The problem is legibility: the names hide which widget each call produces.

My plan is to refer to these components by descriptive names, ScaffoldKt and ProgressIndicatorKt. I update the imports and the two call sites and keep every argument, every group key such as -1220509578, and the flag integers exactly as they are. I also fix the comment so it names ScaffoldKt. The members keep their names a and b. I could rename those to something like Scaffold too, but that would widen the rename into every overload, and the a/b split for ProgressIndicatorKt probably separates circular and linear variants. I leave that for now rather than guess.

Since the classes are shared, the same rename has to reach every other user. RectifyFormContent uses r3_2 and i3_2, and GalleryPageContent uses r3_2. PushScreenContent uses i3_2 and t3. ButtonContent uses y1_2, which moves to q0.IconKt, a different package, so that import changes package as well. RenderLambda uses x2_2. Other references probably remain and need a project-wide search for each old name. w4_2 stays untouched for now. There is no runtime logic to test. The real checks are that the project compiles with no remaining references to the old names, and that the affected screens render identically, including the spinner overlay.